The user row binding stores its click callback as a project-specific no-argument callback type. Other code that builds or passes these callbacks has moved to standard Kotlin function types, so this binding should hold the same kind of callback to stay compatible.

TransitionRes binds a user row from a UserRowItem and forwards both click paths to the item's listener. It keeps a final `callback` field typed as `NoArgFunction`, alongside `avatarImageandroidViewViewOnClickListener`. If the surrounding code now hands out Kotlin lambdas, a field typed as the custom interface no longer lines up. I will type the field as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. From Java I will probably need to return `Unit.INSTANCE` wherever the callback is created or implemented. I prefer the standard type over wrapping each lambda in an adapter, because wrappers would spread glue code across every binding.

Other bindings, and wherever `callback` is built or invoked, probably need the same change, and I still have to check where it is assigned in the constructor. Whether `NoArgFunction` is still used anywhere needs a look before I drop it. The dirty-flag logic and the OnClickCallback listener wiring stay as they are. A test should bind an item, fire both the avatar click and the row click, and check that the item's listener receives each one.